The player's seekbar state is still described with progress-specific types: its own indicator theme and an untyped action handler. The seekbar needs to share the player's content theme, and it needs to report a typed seek position. That way the player can map its playback state onto the seekbar consistently with its buttons.

Right now ProgressState.Full carries a ProgressIndicatorTheme and an untyped ActionHandler. The player side is moving to ContentTheme from app.theme2, which ThemeUiMapper produces from the media paint's Color2.Theme. ActionHandler is becoming a generic fun interface ActionHandler<T>, so one handler shape can carry a seek position, a moved item or an added item. With the old field types, a mapper like SeekBarUiMapper cannot hand over the same theme the buttons use. It also cannot say that the seekbar reports a Long position in seconds.

So I'm retyping two fields. The theme becomes ContentTheme, and inputUiAction becomes ActionHandler<Long>. Progress, seekMax and end are already Longs in seconds, so Long is the natural input type. I'm not converting between two theme types in the mapper, because keeping one theme type avoids drift.

The UI code that reads these fields probably needs updating, and anything that still constructs ProgressIndicatorTheme needs a look. A test should check two things. First, the dark and light paint themes map to FIXED_DARK and FIXED_LIGHT. Second, a handled seek passes its Long through unchanged.